The stuck/incentive effect always appears exactly at the point where a region was filled. It can then overlap another effect drawn at the same spot. Callers need a way to shift it vertically by a chosen pixel amount so both stay visible. Callers also need to be able to query whether the stuck effect is enabled.

Right now `onRegionFilled` passes the fill point straight to `showIfNeeded`, so the effect always anchors on that point. Nothing lets a caller move it, for example above a fill animator that plays at the same location. I am adding a stored vertical offset, defaulting to 0f, with a setter. `onRegionFilled` will build a new `Point` using that offset converted to an int. I am doing this instead of making every caller shift the point itself, because then only one place applies the rule and the timer still starts after the check as before. With the default of zero, existing behaviour stays the same. A negative value moves the effect upward.

In the companion I am exposing two getters, `isEnabled` and `isStuckEffectEnabled`. Both read `kownStuckState`, so callers can ask whether the effect is on. A test should check three things: with no offset, the point passed on equals the fill point; with an offset set, only y shifts; and the timer still starts after the check.